In the private chat test, the step that relaunches the app after the portal switches the map to Google can fail or flake. The launch is not waited on properly before the map-type check and the "位置" tap. The relaunch should deterministically finish before the test continues.

Right now the test calls AppRunner.launch() and discards its result. It then polls for up to 5000 ms until AppInfoUtils.getAppConfigs reports "google" as the current map type. The poll only watches a config value. It does not confirm that the relaunched activity has come up. The very next thing the test does is tap "位置" on `chat` and wait for the next activity. So the config may flip before the launch has settled, and the taps can race the relaunch.

I'll pass the launch result to AppRunner.next with a 10000 ms timeout, so the test blocks until the launch has actually produced the next activity. Once that has happened, the config should probably already be fetched. A plain assertEquals on "google" then gives a clearer failure message than a boolean waitUntil. One thing to check is whether the config fetch can finish after that activity appears. If so, the assertion would become flaky. The test pins down that the relaunch completes and that the map type is google before the location flow starts.